ScaleConfig exposes the scale's Wi-Fi SSID and password through the vague getters getPrimaryValue and getSecondaryValue. Callers such as the Wi-Fi setup code read poorly and can swap the two without any hint. The accessors should say plainly what each one returns.

ScaleConfig holds two final strings, ssid and password, for a type-130 scale. It returns them through getPrimaryValue and getSecondaryValue. The class Javadoc has to explain that "primary" means SSID and "secondary" means password. ConnectedNotifier then passes getPrimaryValue() and getSecondaryValue() into connection.startWifiConfig, so the order of those arguments can only be checked by reading the Javadoc. Naming the getters getSsid and getPassword, after their fields, removes that indirection. I could keep the old names as deprecated aliases, but the callers are internal, so I rename them outright. I also drop the primary/secondary wording from the class comment.

Every caller has to move to the new names. ConnectedNotifier is one. Other call sites probably exist and still need a search. While I am in those files I give ConnectedNotifier's constructor parameters, MeasurePresenter's Context constructor parameter, and HexUtils' local char array descriptive names too. A test should check that getSsid and getPassword return the values given to the constructor and are not swapped.